ChunkBatch still builds its header and items field descriptors with SecureCipher2 and compares headers through BookRecord.isEqualTo. The other record classes are moving to a single cipher helper, SecureCipher, and to standard equals, so ChunkBatch should follow. It should keep the same descriptor names, type codes and field ids, and the same comparison rules, so existing data still reads and the codebase stays consistent.

Right now the static block in ChunkBatch creates HEADER_FIELD, with type 12 and id 1, and ITEMS_FIELD, with type 15 and id 20, passing SecureCipher2.getInstance(). The equality method checks that both headers are present and then calls this.header.isEqualTo(that.header). ChunkInfo, StringMap, ArticleInfo and DocumentRecord are being moved to SecureCipher as well, so leaving ChunkBatch on the old helper would split the project across two cipher paths. I swap only the cipher argument. The encoded names, type codes and ids stay exactly as they are, because read() dispatches on the id and code. I also need to check that SecureCipher resolves these names the same way SecureCipher2 did, or JSON keys would drift.

For the header, I call BookRecord.equals and update the doc comment to match. It still needs a look whether BookRecord overrides equals with a field-by-field comparison and keeps hashCode consistent with it. Otherwise headers would fall back to identity comparison. The items comparison stays on Vector.equals.

A test should pin down that equal batches compare equal and that different headers compare unequal. It should also check that a batch with a null header differs from one with a header, that reordered chunks differ, and that an empty items list differs from null.